When the banner shows its home button, the renderer always builds a plain home button first and then builds a second one that replaces it whenever a player execution id is present, so the first one is created for nothing. The home button should be built exactly once, with or without the id. The page-name variable, misleadingly called "firstLoad", should also get a name that says what it holds.

In the home-button branch, the code calls getButton with USERHOME_JSP right away. It then reads the "id" parameter from ClientPaths.PARAM_PATH, and if playerExecutionID is not null or empty it calls getButton again with "&id=" appended, overwriting the first result. That throws away a fully built Element. Because getButton takes the fragment, the discarded button is probably also created in that fragment, so it may do more than waste work; I still need to look at getButton to be sure. The local that holds LayoutUtils.getCurrentPageName(context) is named firstLoad, which says nothing about its contents. I'll rename it to currentPageName and use that name in the null check.

Rather than keep the eager build and patch around it, I'll declare button as a final Element with no initial value and assign it once per path. The id branch already builds the "&id=" variant, so the other path has to build the plain USERHOME_JSP button. Since button is final, the compiler makes sure each path assigns it exactly once and that nothing uses it before that. I need to confirm the code after the id branch assigns the plain button when the id is missing, and add that assignment if it doesn't. A test should render the banner with displayHome true on a page that isn't the default, once with an id and once without. It should check that exactly one home button appears, and that its target includes "&id=" plus the id only when the id is present.